Resource-ID lookups in KFWebViewActivity are cluttered with redundant (Context) casts on `this`, and an import exists only to support those casts. This adds noise and makes the activity harder to read. The lookups should be tidied so they read naturally, with no change in behaviour.

Right now KFWebViewActivity resolves its toolbar, the toolbar title and the webView by calling AndroidUtils.getId((Context) this, name). The activity extends Activity, which is already a Context, so the cast is a widening conversion that does nothing. The android.content.Context import is used only for these casts. I'll drop the casts at all three call sites and then remove the import, since nothing else in the file needs it.

The one risk is overload resolution. If AndroidUtils.getId has another overload that also accepts an Activity, or some type between Activity and Context, removing the cast could make the compiler pick a different method. That needs a look in AndroidUtils. If getId only takes a Context, behaviour stays identical. A compile check plus a launch that confirms the toolbar, title and webView still bind without null lookups is enough to verify this. The other files in the same change probably get the same cleanup.